On the place detail and fishing-date detail screens, the collect item in the menu can be tapped before the detail has come back from the server. At that point the screen has nothing to collect, so the tap should simply do nothing: no crash, no request, no toast. Once the detail has loaded, collecting and uncollecting should work exactly as they do today. This matters on slow networks, where users often tap the menu before the page has filled in.

The menu handlers on both detail screens probably assume the loaded detail is already there when menu item 2 is tapped. Before the answer arrives, that detail is probably still null, so an early tap could throw or send a collect request with nothing behind it. I want to check the handlers in PlaceDetailActivity and in the activity behind "DATE.DETAIL". Each should return early while the detail is missing. I prefer a guard in the handler over hiding or disabling the item until load, because the guard fixes the problem where the data is used and needs no menu refresh.

For the test, the existing collect test in this class becomes the check. I add a helper, collectBeforeTheAnswer, that launches the intent and taps menu item 2 while holding the monitor of the fake server. This relies on the fake server taking that same lock before it answers. If it does, the detail cannot arrive until the helper returns. I should confirm that, and also confirm that launch does not itself wait on the server, or the helper would deadlock.

After the helper returns, the test goes on as before. It waits for PlaceDetailFragment, or for the "一起去钓鲫鱼" text on the date screen, then taps collect and expects "收藏成功". That pins down the behaviour: if the early tap had collected anything, the later tap would uncollect instead and the toast would not match. The same reasoning covers the following uncollect step and the collect_place check against the server.